The shop menu screen has no test for how each dish shows its gift and promotion tags. Some dishes carry only gift items, some only promotions, and some several of each. We want a screen-level check that a dish with several gifts shows them joined into one line, that a dish with a single gift shows it plain, and that once a dish's gifts are cleared, its promotions show instead, joined the same way.

The test class already opens TShopDetailActivity with shopid "11", waits with Screens.settle, and checks views with helpers such as withText. Each menu dish is a GoodsList with setCxcontent for promotions and setSendcontent for gift items. The adapter of the first fragment is probably what turns those lists into the tag line on each row. I don't plan to touch the adapter. I'll change the data it already holds, fetched through shop.firstFragment.getAdapter().getData(), and call notifyDataSetChanged, so the test exercises the real binding path and doesn't need fake server responses that cover every combination.

The cases I want to pin down: the first dish gets two promotions and two gifts, and the tag line should read "Straw | Lid". That suggests gifts win when both are present and that items are joined with " | ". The second dish gets a null promotion list and a single gift, "Free egg", which catches a bad separator or a crash on null. Then I clear the first dish's gifts to null and expect "Second cup half price | Free refill", which shows the view falls back to promotions and joins them the same way. I settle after each rebind so RecyclerView layout finishes before searching the decor view. The test assumes the menu loads at least two dishes for shop 11, which the fixture data probably supplies. Arrays and GoodsList need importing.